The grid layout manager that sizes a RecyclerView to fit all its items calls a set of short, unclear method names (such as j(), Z(), R(), c(), and single-letter padding getters) where it means the standard layout manager calls. These names probably do not resolve against the RecyclerView library the project builds with, so the class is hard to read and may not compile. It should use the ordinary public RecyclerView and GridLayoutManager methods, so it builds and keeps measuring a grid, with its padding, the way it is meant to. The flow layout manager has the same problem and needs the same fix.

In onMeasure the class loops over every item, measures the child at position 0 once per position through its private measureChild helper, and adds up widths or heights depending on orientation. It adds the first item of each span group when the list is horizontal, and otherwise takes the branch that is not in the shown lines. It then overrides either dimension with the spec size when the mode is EXACTLY and reports the result. What it calls to get there is the problem: j() for the item count, Z() for the span count, R() for the orientation, c(width, height) to store the measured size, tempState.b() for the state's item count, and p(), q(), s(), n() for padding. None of these reads as anything, and they probably are not part of the library's public surface.

I keep the logic as it is and map each call to its public counterpart. That means getItemCount, getSpanCount, getOrientation and setMeasuredDimension on the manager, and getItemCount on the RecyclerView.State. The padding getters need the most care. The horizontal spec gets left plus right and the vertical spec gets top plus bottom, so p/q become getPaddingLeft/getPaddingRight and s/n become getPaddingTop/getPaddingBottom. That agrees with how FlowLayoutManager's getAvailableWidth and getAvailableHeight pair the same letters. I could instead drop the custom measuring and rely on auto-measure, as FlowLayoutManager's constructor does, but that changes sizing behaviour for every screen using this grid. A rename keeps the scope to making the code correct and readable. FlowLayoutManager gets the same mapping.

First of all the project has to build. Beyond that, a test should measure a wrap_content RecyclerView in both orientations, with non-zero padding on each side, and check that the reported size follows the span grouping and becomes the spec size under EXACTLY. Where tempState is assigned still needs a look, to confirm it holds the current State.